When a group chat is reopened after a burst of forwarded messages, pulling the list down to load older history may drop or repeat messages. That can happen when several messages share the same send time as the oldest message on the first page. Forwarding sends many messages within the same millisecond, so this is a realistic case. After pulling to the top, the chat must show every message exactly once and in order. There should be a regression test that pins this down for a group chat.

The existing group test in GroupJobsTest opens 物理组, sends a message and checks that the peer receives it, then stops. Nothing covers loading older history when send times tie. The first page holds 20 messages, and the older page is probably fetched from the oldest shown message's send time. If that lookup compares times strictly, messages stamped with the same time as the boundary are lost. If it compares inclusively, they appear twice. Either way the user sees a wrong history.

I will extend the existing test instead of writing a new one, because it already has the pair, the room, jid and the three earlier messages. I close the chat and have the peer send 26 forwards. Forwards 3 to 7 all get the same timeSend (base + 7 ms), and the rest get base + i ms. I wait until f26 is stored through ChatMessageDao and reopen the chat. With 29 messages in total, the first page of 20 begins at 转发第07条. That puts the tie exactly on the page boundary, with 03–06 still unloaded.

To reach the real loading path, I simulate a drag on ChatContentView with a down event, many move events and an up event. Then I idle the main looper, because the older page is added in a posted Runnable. The assertion compares every non-header item's content with the full expected list in order. This catches a missing message, a duplicate and a wrong order. The fixed millisecond offsets keep the times deterministic relative to a single base value.